The class doc comment on this Robolectric test, which runs with the Lanvivan application, has one line that runs far past the width the other comment lines keep. It should be rewrapped to match, with the same words, so the file stays easy to read and diff.

The KDoc above the test class describes the scenario: a signed-in user downloading a book, the card and library flow, the uploaded file, the synced book and comic, the counters and the dark list. The line holding the sentence about the book and comic added elsewhere is unbroken, so it runs far past the width of every other line in the block. Only the formatting is off; the wording itself is fine.

I will keep every word and only move the line breaks, refilling from that sentence through the end of the paragraph so each line stays within the width the rest of the block uses. The last word, "field.", drops onto its own line. Rewriting the prose or splitting it into separate paragraphs would also fix the width, but that is more change than the problem needs. Nothing outside the comment changes. The class annotations stay as they are, so there is nothing new for a test to pin down, and the tests should run exactly as before.